After the short-account screen stops listening and then starts again, incoming socket messages no longer reach its handlers, so the account view goes stale after a pause/resume cycle. Restarting listening should subscribe the handlers again and keep live updates flowing.

Right now `stopListening` unsubscribes every entry in `messageListeners` but leaves the connection open and `socketClient` set. `startListening` is documented to look up the socket and subscribe the handlers only on the first call, and later calls only reconnect when it is not connected. That first-call check probably keys on `socketClient` being null. So after a stop, the next start sees a non-null client, skips subscribing, and the handlers stay detached even though the socket itself is fine.

The simplest fix is for `stopListening` to clear `socketClient` after the unsubscribe loop, so the next `startListening` counts as a first call again. I keep the connection open, as the current comment intends, and update both comments. A second `stopListening` in a row then does nothing because the client is null. A test should run start, stop, start and check that a message reaches each handler, and that each handler is subscribed only once.